The code that builds the selection dialogs in the JFLZ property-info fragment is full of redundant casts. Every `addItem` call wraps the `PubDef.*.getList(...).get(i)` element in `(Integer)` twice: once for the label lookup and once for the item code. Sibling adapters and managers have the same kind of leftover casts. These casts add noise, trigger IDE and lint warnings, and hide the real types of these lists. They should be removed without any visible change: the same options, labels, codes and order in every dialog.

Each picker in this fragment follows one pattern. It creates an `ActionSheetDialog` and sets a title such as "选择出售情况" or "选择建房原因". It then loops over a `PubDef` code list (`JflzSfcz`, `JflzJfyy`, `JflzFwxs`, `JflzSf`, `JflzSfbccm`, `JflzCxghqk`, `JflzZtghqk`, `JflzJslx`, and `JflzMyhfhgydsx` with arguments 1, 2 and 3). For each element it calls `addItem` with a label from `getStrFromCode` and the code itself. Both arguments go through an explicit `(Integer)` cast on `getList(...).get(i)`.

The list accessors are probably declared with a typed element, most likely a list of `Integer`. That makes the casts no-ops the compiler already knows about, and they are what the warnings point at. They probably come from a time when these lists were raw. Nothing in the loops depends on the cast to pick a different overload or to force a conversion. Whatever unboxing `getStrFromCode` and `addItem` need still happens implicitly from an `Integer`.

I am removing the casts in place rather than pulling the repeated `getList(...)` call into a local variable or a shared dialog-building helper. A helper would be the more thorough cleanup, since this loop shape repeats more than a dozen times across this fragment and its sibling. It would also touch the click listeners and the per-dialog special cases. One example is the `i < 3` guard on `JflzJslx`, which only offers the codes that `initJslx` handles. I want a purely mechanical edit that is easy to check by eye, so the loop bounds, the `i < 3` condition and the listeners all stay exactly as they are.

Edge cases are few because behaviour should not move at all. A null element would fail during unboxing with or without the cast, so nothing new can go wrong there. The one thing I must confirm is the declared return type of each `getList` overload. If any of them still returns a raw list, dropping the cast would either fail to compile or change which `addItem`/`getStrFromCode` overload is chosen. Compiling settles that. The `getList(1)`, `getList(2)` and `getList(3)` variants of `JflzMyhfhgydsx` each need that check.

The same cleanup belongs in the companion places. `JFLZWyxxFragment` has the identical dialog loops. `TaskJflzUploadWeiExAdapter.getChild` casts to `TaskPrj` something that is presumably already a `TaskPrj`. `TaskOtherUploadAdapter` re-casts a variable already typed `TaskDczfPrj`. `TaskGroupListMgr` casts `list.get(0)` to `BizStatisticsBean`. `DailyTaskTbListMgr` and `DailyTaskTbMapMgr` wrap `SharedPrefrencesUtil.getData` in `(Object)` before `String.valueOf`. That last one needs care. A comment there says the cast exists to select `String.valueOf(Object)` instead of the `char[]` overload. Dropping it keeps the same behaviour only if `getData`'s declared return type is `Object`, so I will check that before touching it. The `(String)` cast on the `roleids` read stays.

For verification, a test or a manual pass should pin down that each dialog still lists the same codes in the same order with the same `getStrFromCode` labels. The jslx picker should still offer only its first three entries. Selecting an item should still store the same code. For the preference-backed fields, a stored value should still become the same `yhxzqdm` string as before.